The group message handling no longer lines up with the reworked message helpers and room refresh event. Checking whether a message is a system message or a group-dismiss notice is now a call rather than a property read, and the refresh event's option now says whether the room list scrolls to the top instead of toggling a transition. The group cache should use the new forms and keep today's behaviour.

Right now GroupCache reads `isSystemMessage` and `isGroupDismiss` as properties. It uses the first while filtering incoming messages, together with `isOffline`, a `TextMessage` content check and the two message-type sets. It uses the second before calling `floatManager.hideFloatIfCurrentGroup(groupId)`. In the collect path it posts `RefreshRoomEvent(enableTransition = false)`. The helpers are probably being turned into functions elsewhere, and the event's flag is being renamed to describe scrolling to the top. So this file needs the call form and the new argument name. I could leave property-style shims next to the functions, but that keeps two ways to ask the same question, so I'd rather move the call sites over.

The refresh here must stay non-disruptive, so the flag stays `false`. I still need to check that subscribers read the renamed flag so that `false` keeps the list where it is. The filter's conditions and the `groupId == 0L` early return do not change. Tests should check three things. Offline and non-text messages are still dropped. A dismiss notice still hides the float for the current group. The refresh event is posted with the flag set to false.